The interface for objects that DynamiteLoader and FlagProvider pass across a binder is called `de`, which says nothing about what it is. It is also out of step with its helper class, ObjectWrappers. Anyone implementing or calling the loader has to type this unclear name. The type should be called ObjectWrapper everywhere it appears, with no change to how loader calls behave.

Today DynamiteLoaderStub's onTransact checks the "com.google.android.gms.dynamite.IDynamiteLoader" token on each of its three transactions. It reads a strong binder and turns it into a `de` through ObjectWrappers.asInterface, then reads the remaining fields in the order the proxy writes them and calls getLocalVersion, createModule or getRemoteVersion. For createModule it writes back the module's binder, or null when there is no module. The only problem is the name. The type's own comment calls it an object passed across a binder, and its helper is already ObjectWrappers, so ObjectWrapper is the natural name. Java has no type alias. Adding a subinterface or a wrapper next to `de` would leave two types that the instanceof check in asInterface and the method signatures would have to reconcile. A clean rename is simpler.

The rename touches the interface file itself (renamed to match), the DynamiteLoader and FlagProvider signatures, DynamiteLoaderProxy, the stub's local variables, and HelpersTest. ObjectWrappers.DESCRIPTOR also moves from "unnamed.de" to "unnamed.ObjectWrapper". Since queryLocalInterface matches on that string, I still need to check for anything that hard-codes the old descriptor. Transaction codes, interface tokens and parcel order stay the same. HelpersTest should keep pinning the round trip through the proxy and stub: local version 7, remote version 9 or 8 depending on the flag (including a null wrapper), createModule returning the stub's module binder, and null when the version is 0.